Tablet and phone layout values are chosen separately in each screen, each reading the application's tablet flag and hard-coding its own numbers. The pick-all filter grid (5 columns on tablets, 3 on phones) is one of these. These choices should come from one shared place, so they stay consistent and can be tuned without editing every fragment.

Right now PickAllDialogFragment asks ZGYApplication.getInstance().isTablet() and passes `tablet ? 5 : 3` to gvAuthorWork.setNumColumns. PickDanziFragment does the same with 8 and 3. HomePopupDialog works out its indicator dot sizes the same way. Every screen owns its own copy of the tablet check and its magic numbers. That is why adjusting tablet layouts means hunting through fragments, and why one screen can drift from the others. I'm routing these through DeviceAdaptiveConfig instead, with one getter per purpose. Here that is getPickAllGridColumns, next to getPickDanziGridColumns and the indicator getters. I'm not passing a boolean around, because named getters keep the numbers in one place and let callers stay free of device logic.

The fragment then no longer needs its ZGYApplication import. The getter must keep returning 5 on tablets and 3 on phones, so layouts don't change. A test should pin down exactly that for both device types.